In the HttpGetProxy relay loop, the flag that tracks whether the media server's response header has been captured is named as if it meant the whole response had ended. That misleads readers about when the loop stops. The name should say what the flag actually tracks, with behaviour unchanged.

The relay loop reads chunks from the media server into buffer2, copies each into temp2, and while the flag is false appends the chunk's text to header. Once header contains HTTP_END, it trims header to the part before that marker, logs it, and sets the flag. Every chunk, header or body, is then written to sckPlayer's output stream. So the flag only means "header collected for logging". It does not end the loop or change what is forwarded. Calling it endOfResponse suggests the response is over, and a reader could wrongly expect later data to be dropped or the loop to exit. The name is the whole problem.

I'm renaming it headerDone at the declaration, at the reset before each inner loop, at the check and at the assignment. Nothing else changes. The flag is a local, so nothing outside this method should refer to it. A test would pin down that the header is logged once and that every byte still reaches the player.